On the post detail screen, comment paging misbehaves. The decision whether a loaded page replaces the comment list or is appended to it is made when the response arrives. If the user pulls to refresh while a next-page request is still in flight, pages end up in the wrong place. A failed next-page load also skips that page for good. In addition, the comment input popup is anchored to the wrong view. Loads should replace or append exactly as requested, and a failed page should be fetched again on the next pull-up.

Today loadComments builds a callback that reads the field isRefresh inside onSuccess. So a reply is sorted by whatever that flag holds at arrival time, not by what the request meant. A slow next-page reply landing after a pull-to-refresh has set isRefresh to true wipes the list. A refresh reply landing after the flag flipped back would append instead of replacing. Separately, pageNum has presumably already been advanced before a next-page request goes out. When onError fires, or the code is not 200, nothing undoes that, so the next pull-up asks for the page after the missing one.

I'll take a final local copy of isRefresh at the top of loadComments and have the callback use only that copy. The alternative would be guarding with a request counter or cancelling stale requests, but capturing the intent is the smallest fix. It matches what I'm doing in HelpPostDetailActivity and RecommendFragment, whose comments also get corrected. On failure, and only for non-refresh loads, I decrement pageNum. A refresh sets the page back to the start itself, so it must not be touched. The inline comment needs rewording to say the flag is read at send time.

The popup toggle currently anchors showAtLocation to commentPopupView, which is the popup's own content. I'll anchor it to getWindow().getDecorView() instead, as in the help post screen.

A test should start a next-page load, trigger a refresh before it returns, and check that the list matches the intended outcome. It should also check that a failed next-page load is requested again with the same page number.